The collection add/edit screen is hard to read because its form-handling code uses one-letter local names: `c` for the collection being shown, and `t` and `d` for the title and description fields. The same names appear in three places: showing an existing collection, saving edits, and creating a new one. Anyone tracing which field feeds which service call has to keep looking back at the `findViewById` lines. I want these locals to have descriptive names. Nothing the user sees should change: the validation toast, the private/public switch inversion, and the create and update requests must stay the same.

Three methods on this screen work with the same form. `showCollection(NoteCollection c)` fills `et_title` and `et_desc` from the collection. It sets the `visible_switch` to the inverse of `toPublic` and hides `tv_ok_button`. `saveCollection` reads the title, shows the `wish_title_null` toast if it is empty, and otherwise calls `CollectionService.updateCollection` with `collection.id`. The `tv_ok_button` case in `onClick` runs the same form rules for the create path. All three name their locals `t` and `d` (with `c` as the `showCollection` parameter), and `t` and `d` are reused with different types (`EditText` in one place, `TextView` in the others). The code works. The problem is only that readers keep having to decode these names.

I plan to rename them in place: `t` becomes `titleView`, `d` becomes `descView`, and the `showCollection` parameter becomes `collection`. The `View` suffix makes clear these are widgets and not the strings read from them. That matters because `title` and `desc` already exist as the text values next to them. I could also pull the shared "read and validate the form" logic out of `saveCollection` and the create case into a helper, since they clearly repeat each other. I'm leaving that for a separate change so this one stays purely a rename and easy to review. The same naming cleanup applies to the `Intent i` in `AccountBinder.bindPhone`, which becomes `intent`.

There is one subtle point. `saveCollection` uses a field named `collection`, so naming the `showCollection` parameter `collection` shadows that field inside the method. Every former use of `c` should refer to the parameter, and with shadowing it will. But I need to check the rest of `showCollection`'s body, beyond the part I'm editing. If anything there means the field and not the argument, the rename would quietly redirect it. If such a use exists, I'll qualify it with `this.` or pick a different parameter name. Inside the `onClick` switch, the case-level locals share one scope. I should also confirm that no other case declares `titleView` or `descView`, or the code won't compile.

Behaviour should not change at all. The main check is that the code compiles. Beyond that, a test or manual pass should confirm four things. Opening an existing collection still fills in the title and description and sets the switch to `!toPublic`. An empty title still shows only the `wish_title_null` toast and sends no request. Saving an edit still sends the collection's id with the inverted switch value. Creating still sends no id.